When a track's info is shown from the item alone, with no fetched fields, the screen should reset the same way the loaded-info path does. Any pending info fetch and queued track are dropped, and the dialog opens scrolled to the top. Otherwise stale fetch state or an old scroll position can linger into the next track-info dialog.

Today this runnable removes dialog 3 and then calls clearTrackInfo, showTrackInfoDialog and updateTrackInfoViews around filling the trackInfo fields. The resets those helpers perform are indirect and not obvious from here. The loaded listener is moving to direct resets of the activity state, and the metadata error path now nulls trackInfoTask itself. I want this path to match them. So I null trackInfoTask and pendingTrack, fill the title, description and empty fields, set trackInfoScrollY to 0, then set showingTrackInfo and call showDialog(2). I am not keeping the helpers, because then the three paths would reset different things in different ways.

Dialog 2 probably reads these fields when it is prepared, but that still needs a look. The comment about the dialog being shown before the fields are filled should also be rechecked against the new order. A test should confirm the following after run: trackInfoTask and pendingTrack are null, the scroll is 0, artist, album, year and shoutcast are empty, title and description come from the item, dialog 3 is removed, and dialog 2 is shown.